The find/replace dialog keeps a private `cell c` field that holds no real state. Its only uses are to receive a freshly built match just before that match is pushed into the found list, and to be nulled everywhere the search state is reset. This makes every reset look as if it has one more piece of state to clear than it really does, and it leaves a stale reference to the last match alive on the dialog. The wanted result is to drop this field and leave find, find-next, replace and replace-all working exactly as they do now.

Today, in both `FindReplace` dialogs, the scan loops that build the match list each write a new `cell(row, col)` into the instance field `c`, then call `pos_Found.add(count, c)` and increment `count`. This happens in the whole-table scan and in the scan over `selectedRows`/`selectedCols`, in both the blank-cell branch and the text-match branch. Every reset path also sets `c = null` along with `isFindClk = true`, `pos_Found.clear()`, `count = 0` and `FindIndex = 0`. These reset paths include the focus-gained listener, the close button, the check on changed find text against `prev_FindData`, the two reset branches near line 1000, and the code after replace and replace-all.

From the lines I can see, `c` is never read except as the argument to `pos_Found.add` right after it is assigned. Nothing else uses it, so it works as a local variable stored in a field. That causes two small problems. The resets suggest there is search state in `c` that must be cleared. And between resets the field keeps the last found cell alive for no reason. Before I delete it I still need to search the rest of each file for any other read of `c`, such as in `findNext` or in the highlight code. Those places probably use `pos_Found.elementAt(FindIndex)` and not `c`, but I will confirm it.

I could turn `c` into a local variable inside each loop. Passing `new cell(...)` straight to `pos_Found.add` is simpler, though, and there is no second use that would need a name. Then the field declaration and all the `c = null` lines can go. What the resets really do is clear `pos_Found` and zero the counters, and that stays the same. I will keep `pos_Found.add(count, ...)` with its explicit index rather than switching to plain `add`. The list is cleared and `count` is reset together at every reset site I touch, so both forms should behave the same. But changing that is outside this cleanup.

Both copies of the dialog need the same edit: the one declared `extends JDialog` and the other `FindReplace`. Each has its own field and its own set of reset sites, and if either copy is missed it keeps the dead field. The ordering edge cases do not change. A blank-cell match still records an empty or null cell. A text match still requires a non-null value that either equals `srch_str` or passes `chk_substring`. Cells are still appended in the order the loops visit them.

A test should check behaviour, not the field. Search a small table and check that `pos_Found` holds the expected `cell` coordinates in row-then-column order, with `count` equal to its size. Repeat the search over a selected range. Then close the dialog or change the search text, and check that the list is empty and the counters are zero.